The login screens check for a newer app version against an address that is hardcoded in each activity. When the server moves, every copy has to be found and edited by hand. The version-check address should come from the app's central network configuration so it changes in one place.

Right now LoginActivity, once an area is selected and mViewModel.setEndpoints has run, calls VersionUtil().checkVersion with a literal URL string, fragment suffix included. LoginForGsActivity does exactly the same with the same literal. The URL is duplicated and sits outside the networking configuration, so any endpoint change can miss a copy and leave one login flow checking a stale server.

I'll point both call sites at ApiConfig.appVersionNewest and import app.net.ApiConfig in each. I could add a constant local to the activity, but that still leaves two copies. I could also build the URL from the selected endpoints, but that would change behaviour. The value in ApiConfig needs a look: it should probably keep the "#url_ignore" fragment, since something downstream probably relies on it. A test should confirm both activities pass that same value to checkVersion after setEndpoints, with the call order unchanged.